The bitmap load target for the navigation drawer no longer matches the drawer activity it works with. It still uses the activity's old names for the header icon size, the "icon loaded" flag and the list of in-flight targets, so the code does not compile. It needs to use the activity's current members so the toolbar icon load works again.

In the DRAWER_FRAGMENT branch, the target casts the model to NavigationDrawerActivity. It sizes the header image from profileImageSize minus the padding_profile dimension. At the end it sets isProfileImageLoaded and clears profileImageTargets. The activity probably now exposes these as hamburgerIconSize, toolbarIconSet and pendingTargets, so these references no longer resolve. I could add the old names back on the activity as aliases, but that would leave two names for one piece of state. Pointing this target at the current names is simpler. I still need to check the activity to confirm the new members have the same types and meaning.

The order at the end of the load matters. Picasso holds targets only weakly, so clearing pendingTargets can drop the last strong reference to this target. The flag has to be set first, and then the list cleared, as the code does now. I'll update the comment to name pendingTargets. A test should check that a DRAWER_FRAGMENT load sets toolbarIconSet, leaves pendingTargets empty, and uses hamburgerIconSize minus the padding as the header size.